Some variable and parameter names in the MQTT helper are awkward or unclear. The constructor parameter is `ptopic` and the one-element subscription array is `topic2`. We want clearer names, in line with the naming cleanup across the Android client, so the code reads easily. Behaviour must stay exactly the same.

Right now the `IotMqtt` constructor takes its topic as `ptopic` and copies it into the `topic` field. In `run`, the single topic is wrapped into an array named `topic2`, which is passed to `mqttClient.subscribe` together with the `qos` array `{2}`. The names don't describe what the values are. The "p" prefix and the "2" suffix only exist to avoid clashing with the field.

I'll rename the constructor parameter to `topic` and assign it with `this.topic = topic`, which is the usual Java pattern for shadowing a field. The array becomes `topics`, since it's the list handed to subscribe. Both names are local to this file, so no callers change. Java arguments are positional, so anyone constructing `IotMqtt` isn't affected. Nothing about connection, subscription or error handling changes. A quick check that subscribing still uses the configured topic at QoS 2 is enough. The other changes in the cleanup, in `AppInterface`, `PushProxy` and `AlipayProxy`, are separate and done in the same spirit.